MessageListActivity drives its pull-to-refresh list through the refresh library's short-named package, com.shizhefei.a, with classes g and h and methods a(). That code is unreadable, and it no longer lines up with how other screens use the library. The message list should use the library's descriptive MVC API so it matches the rest of the app and still loads and refreshes exactly as it does now.

Today initData builds a g around the coolRefreshView and keeps it in an h<List<MessageBean>> field. It sets a LinearLayoutManager, then calls three overloads of a(): one taking the MessageDataSource, one taking the MessageListAdapter, and a no-argument one that starts loading. Which a() does what can only be told from the argument type. Other screens such as OpenBankSelectorActivity, Fragment3 and the new home fragment are moving to com.shizhefei.mvc, so this one should move with them. The mapping is direct: g becomes MVCCoolHelper, h becomes MVCHelper, a(dataSource) becomes setDataSource, a(adapter) becomes setAdapter, and a() becomes refresh().

I'm keeping the order the same. The data source and the adapter are both handed over before refresh() runs, as the existing comment requires. The click handler and the layout manager stay as they are. I'm not touching MessageDataSource or MessageListAdapter here, but they probably implement the library's data-source and adapter interfaces, so they need a look to confirm they now extend the mvc types. Otherwise setDataSource and setAdapter won't compile. This screen has no destroy call, so nothing else needs mapping. The check that matters is that opening the screen loads the first page and that pull-to-refresh still reloads it.